The nested RectRet class in ImageRecognize stores an upright Rect and a RotatedRect in fields named x and y. Those names read like coordinates and hide what each holds. Rename the fields and their accessors so callers can tell the two rectangles apart.

RectRet is a small holder inside ImageRecognize with two private fields. One is a Rect called x and the other is a RotatedRect called y, and each has a plain getter and setter. In image code, x and y almost always mean coordinates, so a caller reading getX() might expect an integer position and not a whole bounding rectangle. I rename the fields to rect and rotatedRect and the accessors to getRect/setRect and getRotatedRect/setRotatedRect, so each name matches its type. The fields' types and what the accessors do stay exactly as they are.

The accessors are public, so any code that calls getX, setX, getY or setY on RectRet will stop compiling. I still need to search the project for those calls and update them. If anything serializes or reflects over this class by property name, its output keys change too, and that probably needs a check. No new test is needed beyond confirming the project builds and that existing users of RectRet get back the same Rect and RotatedRect they set.